Image loading in the adapters and activities goes through several different in-house wrappers, and each one has its own method names: loadImage, display, displayImage, instance(). Callers should all use the Universal Image Loader singleton directly, so that images load the same way everywhere and the code is easier to maintain.

In this adapter, onBindViewHolder draws each normal row's logo by calling ImageLoaderHelper.getInstance().loadImage with the mail's logo URL and the holder's ImageView. Other screens use ImageLoaderManager, ImageLoaderUtil, or an ImageLoader.instance() wrapper, and the calls look slightly different in each. I want one call path, ImageLoader.getInstance().displayImage(url, imageView) from com.nostra13.universalimageloader. The wrappers probably delegate to that library anyway. Calling it directly is simpler than settling on one wrapper and rewriting every call site to match it.

Here the change is small. I swap the unnamed.ImageLoaderHelper import for the library's ImageLoader and change the call in the NormalViewHolder branch. The URL, the target view and the category-row branch stay the same. The same swap runs across the other adapters and CouponDetailActivity. That activity also moves to EventBus.getDefault() and ToastUtils at the same time. I still need to check that ImageLoader is configured in the Application before any bind, and that no caller relied on options a wrapper added. A test should check that the logo URL reaches displayImage for the ImageView of each normal row.